In the more-camera selection dialog, choosing any camera of a user who already has a locked video always releases the lock, even when a different camera of that user is picked. Only reselecting the currently locked camera should release it; choosing another camera should lock that one.

Right now, when the lock from SRVideoPresenter.getLockId() belongs to the same user as selectUserInfo, the code walks the locked video ids but does nothing with them. It just calls deviceInfo.getVideoId() and throws the result away, then sets isFocus to false unconditionally. So the comparison is effectively at user level: any camera of the locked user counts as "already locked" and the lock gets released.

The fix is to compare each id from rVideofocus.getVideoid() with deviceInfo.getVideoId() and clear isFocus only on a match. That keeps the existing user-id guard and the loop shape, and it matches what the comment should say: selecting the locked camera releases the lock. Edge cases: an empty video id list now keeps isFocus true, and a null lock still means focus. A test should cover same user with the same camera (release), same user with a different camera (lock), and a different user (lock).